The update check compares version strings character by character, so a release like "2.10" is treated as older than "2.9" and users are never told about it. Versions should compare by their dot-separated parts, numerically when parts are numbers. Also, when a user explicitly asks to check for updates, the "update available" prompt is currently suppressed if automatic update checks are turned off in preferences. A user-initiated check should still show the prompt, while institution-level suppression of the alert continues to apply.

Right now the response's version attribute is compared to ProgramInfo.current.getVersion() with String.compareTo. That works for "2.1" versus "2.0" but breaks once any component reaches two digits, because '1' sorts before '9'. Separately, the prompt condition requires Preferences.checkUpdatesDuringSplash.value, which was meant to gate the automatic splash-time check, yet it also silences a check the user started on purpose. The userInitiated flag is already consulted nearby to decide whether skipping is offered, so I can OR it into that condition and leave the showDialog skip-version logic and the institution/AlertOptions.alertUpdateAvailable part alone.

For the comparison I'll write a small static helper that splits both strings on dots and walks the longer length, padding a missing part with "0" so "2.0" and "2" compare equal. When both parts are all digits I compare them as BigInteger rather than parsing to int, which avoids overflow on an oddly long component; otherwise I fall back to plain string comparison for that part, so a suffix like "0-beta" still produces a stable, if lexical, ordering. I'll keep it package-private and static so it can be tested without a request.

Tests should pin "2.10" > "2.9", "2.1" > "2.0", equality of "2" and "2.0", a very long numeric component, and a mixed non-numeric part falling back to string order. I should also update the comment beside the check so it describes the component-wise rule.